The network callbacks in RegisterActivity and several sibling screens guard their UI work with a roundabout lifecycle-state comparison that reads as "not yet created" rather than "already torn down". The guard should plainly ask whether the screen is gone, with the same effect, and be written the same way on every affected screen.

Today the success and failure callbacks compare getLifecycle().getCurrentState() against Lifecycle.State.CREATED and bail out when it is below that. In practice this skips UI work once the activity has reached DESTROYED. A stopped but living activity still counts as at least CREATED, so it still updates its views. The condition is hard to read and pulls in the androidx Lifecycle import only for this purpose. Activity.isDestroyed() states the intent directly, so I use it and drop the import. The same pattern appears in Login, ResetPassword, ChangePassword, MyDetails, Competition and FindMemberNumber, and those get the identical swap.

Side effects placed before the guard stay ahead of it, such as session.setCachedMemberDetails in registration. A test should finish the activity before the callback fires and confirm that loadingIndicator is not touched and no dialog is shown. A second test should confirm that a stopped but undestroyed activity still updates. I also need to check that minSdk supports isDestroyed().